The reservation details screen's event handling class still uses Java-style setter calls on the event card (header text, title, section, guest count, date-time) and calls an unclear `p()` method to close the canceling dialog. This is hard to read and fragile. The screen's event handling should read as idiomatic Kotlin, and closing the canceling dialog should clearly dismiss it, with no change in behavior.

In `ReservationDetailsEvents`, the booking-details branch fills the event card with `setHeaderText`, `setTitle`, `setSection`, `setGuestCount` and `setDateTimeMillis`. Where the card exposes these as Kotlin properties, plain assignment is the idiomatic form and does the same thing. The cancellation branch closes the dialog with `dialog.p()`. That name is unclear. On a dialog fragment the intended call is almost certainly `dismiss()`, so I'll call it by that name. The fragment now makes `cancelingDialog`, `binding3` and `viewModel` internal so this class can reach them, which fits this cleanup.

I'll keep every value exactly as it is. The header stays "ID #" plus the number, or just "ID #" when the number is null. The title falls back to an empty string. The section string is unchanged. The guest count still goes through `CurrencyFormatter.formatGuestCount`. The time still defaults to 0L when parsing fails, and the card's time is not touched when `reservationDateTime` is null. Property assignment only compiles if the card type declares these as properties, so I still need to check that. A test should pin down the header text for a null and a non-null number, the 0L fallback, and that a non-null dialog is dismissed in the non-canceling branch.